The path-label placer no longer matches the types it works with. It reads glyph fields named pending, offset and rotation, but a glyph of a path label now exposes its screen position and its direction as position, dirX and dirY. It also takes the old display configuration type, while labels are now set up with the display scale. Path labels must lay out, shift, batch and report their middle glyph's screen y exactly as before, so that curved road names keep drawing correctly.

Today LabelPlacer treats each LabelBounds in the curve's segments as having a pending vector, an offset and a rotation. It shifts every pending vector by the negated offset c in the fill-mode branch. When a batch exists, it feeds pending.x, pending.y, offset and rotation, together with the width and scale, into the glyph quad. After rendering, it stores the middle glyph's pending.y (index length >> 1) in lastScale. LabelBounds declares position, dirX and dirY instead, with dirX set to 1 and dirY to 0 at construction, and it now builds position as a keystore Vector2. Label declares its displayConfig field and init as DisplayScale. The placer's constructor still takes a DisplayConfig, so it no longer lines up with the base class either.

The fix is to rename the uses, not to add aliases to LabelBounds. position, dirX and dirY match what LabelRenderer.drawGlyph and GlyphBatch.add expect (x, y, dirX, dirY), so one name set runs through the whole glyph path. I keep the local variables offset and rotation so the quad-building arithmetic stays the same. Only their source changes, which keeps the edit small. The constructor parameter becomes DisplayScale, and the import follows.

Callers that build a LabelPlacer with a DisplayConfig probably need a look. The null check on the middle segment stays. A test should place a path label with several glyphs and check that the fill-mode shift moves every glyph's position by the negated c. It should check that the batched quad gets position and direction in that order, and that getLastScale returns the middle glyph's position.y.